The view-binding classes look up required child views through `kotlin.ExceptionsKt.findChildViewById`. That helper does not belong to the Kotlin standard library's exception utilities. The bindings should use the view-binding library's own child lookup so they compile against the real dependencies and behave as normal generated bindings.

Today `LayoutProfileHomeContainterBinding` imports `kotlin.ExceptionsKt` and calls its `findChildViewById(rootView, id)` to find the `deviceStatsAppBar` view, casting the result to `DeviceStatusAppBar`. A null result breaks out of the `missingId` block. The method has the right shape, but `ExceptionsKt` is the wrong owner for it. The lookup that binding classes are meant to use is `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's children for the id. I will swap the import and the call and leave the cast, the null check and the `missingId` flow as they are.

Other binding classes use the same pattern, including `FragmentMyDeviceBinding`, `ListItemOtherModesBinding` and `ViewMemoryGameBinding`, so I'll change them all together. Afterwards I'll search the project for any remaining `ExceptionsKt` references. A test should inflate or build the layout and check that `bind` returns a binding with `deviceStatsAppBar` set when the view is present. It should also check that a root without that id still hits the missing-view path rather than crashing early.